The helper that returns the app-compat activity class resolves to a project-local compatibility activity rather than the real AndroidX AppCompatActivity. Activities built on the standard AndroidX base class are therefore probably not recognised by callers that use this class. It should return the AndroidX AppCompatActivity class.

Right now getAppCompatClass reads the static `CompatActivity.marker` into an unused local and then takes `CompatActivity.class`. It does this in a first try block and, if `EventJsonBuilder.isNull` reports the result as null, again in a second try block with the same body. So callers probably get the local compat class rather than the AndroidX `AppCompatActivity` they mean to check against. The fix is to import `androidx.appcompat.app.AppCompatActivity`, drop the `compat.CompatActivity` import, and assign `AppCompatActivity.class` in both blocks. Once the marker read is gone, the local `i` is gone too.

I am keeping the existing shape: the try/catch around the assignment, the null check, and the retry. The retry looks redundant, but trimming it is a separate cleanup. One edge case matters. If AndroidX appcompat is missing at runtime, loading the class throws `NoClassDefFoundError`, which is an Error, and `catch (Exception ignored)` does not catch it. So the method will not quietly return null as the new javadoc says. I still need to check that the appcompat dependency is declared, and whether `CompatActivity` is still used anywhere else or can be removed. A test should assert that the method returns `AppCompatActivity.class`, and that an `AppCompatActivity` subclass is recognised by the callers that rely on this method.